In the vote popup, the custom ticket amount has several problems. Switching to the custom entry keeps whatever amount the previously selected option had, even when the input already shows a different number. Typing a number too large to fit crashes the popup. When the vote request returns an unexpected response code, or fails outright, nothing happens: there is no message, and the user cannot try again. The popup should always vote with the amount the user sees, reject oversized amounts instead of crashing, and show failures while letting the user retry.

Right now, tapping the custom item (id == -1) in the adapter's click handler shows et_input_ticket_num and copies its text into atv_ticket_num, but it leaves selectTicket untouched. The comment there even says the value comes only from the text watcher. If the field already holds text from earlier, the watcher does not fire again, so selectTicket keeps the previous preset's value while the UI shows the typed one. The watcher itself calls toInt() on the text, which throws NumberFormatException on anything that does not fit in an Int. On the vote side, the subscribe block only handles code 0 and one other case; any other code is silently ignored, and the error Consumer is empty. The vote path probably sets atv_vote non-clickable before the request, so an unhandled result leaves the button dead.

I want one parsing helper that both the click handler and the watcher call, so they cannot drift apart. An empty string still means 0, as the existing comment states. For text that doesn't parse, I return Int.MAX_VALUE rather than 0 or clamping down. That way an oversized amount exceeds any currentTicket and is probably rejected by the existing balance check, rather than quietly becoming a smaller valid vote. This relies on the field only accepting digits, which I should confirm from its input type. For the response, I add an else branch and fill in the error Consumer; both restore atv_vote.isClickable and toast the message, falling back to the throwable's toString when it has no message.

Tests should pin down the following. Selecting the custom entry with prefilled text sets selectTicket to that number. Empty text gives 0. A huge number gives Int.MAX_VALUE without crashing. An unknown response code or a network error keeps the popup open, shows a toast, and makes the vote button clickable again.